Several problems on the post release screen need fixing. If the user switches boards, the old topic is still submitted even though its label is cleared. When the media list is rebuilt, the add tile can come back even when a video is attached. Upload and submit errors fail silently. Pressing back closes the screen before the exit confirmation can appear. Once the image limit is reached, the newest photo is dropped and the add tile stays. Users should see accurate state, clear errors and a working confirmation.

When the board changes, `selectedPlateCode` is updated and `binding.tvTopic` is cleared, but `selectedTopicId` keeps its old value. A topic from the previous board could then go out with the post. Resetting it to null in the same branch keeps the visible label and the stored state in step. The two error branches, one after submitting and one after uploading, evaluate `state.message` and then discard it, so the user gets no feedback. I'll pass it to `ToastUtils2.showToast` when it is non-null, then hide the loading dialog as before. `onBackPressed` calls super first, which finishes the activity before `showExitDialog` can take effect. Dropping the super call lets the dialog decide whether to leave, though the dialog's confirm path still needs a check that it actually finishes.

In the photo insert path, each photo goes in before the add tile. When `itemCount` goes over `MAX_SELECT_IMG_NUM`, the code removes index `MAX_SELECT_IMG_NUM - 1`. That is where the new photo just landed, so the photo is lost and the add tile remains. Removing index `MAX_SELECT_IMG_NUM` drops the trailing tile instead, which is the intended result.

When the list is rebuilt from kept paths, the add tile returns whenever the count is under the limit. Elsewhere, a video seems to mean nothing more can be added, so I'll also require that no kept item has `PictureMimeType.ofVideo()`. Tests should cover: a board change clears the topic id; a full list ends with photos only; a list with a video has no add tile; and an error message raises a toast.